On a moment's detail screen, tapping a comment row does nothing, so a user has no way to reply to a particular comment. What is wanted is that tapping a comment opens the add-comment screen as a reply to that comment's author. The hint should read "回复 <nickname> :" and the title should read "回复". The posted reply should show up in the detail list and be stored with the author's uid as its target. This matters because the conversation under a moment otherwise stays flat, and replies cannot be addressed to anyone.

Today `TalkViewHolder.bind` wires only the avatar click, through `TalkHeadClickListener2`, and only when a listener is given. Nothing listens on the row itself, so the detail screen never receives `onCommentClick` from a tap. Separately, `TalkDetailCommentListener.onCommentClick` already calls `openAddComment`, but it passes an empty string where the reply target should go and supplies only the nickname. So even if the row were clickable, the server would get no target uid, and probably the add-comment screen could not tell a reply from a plain comment.

I plan to add a small `OnNoDoubleClickListener` subclass, modelled on the existing head-click listener. It captures the bound `TalkComObject` at bind time and forwards it to `listener.onCommentClick`. I will set it on `root` inside the same `listener != null` branch as the avatar click. That keeps the documented rule that binding without a listener leaves the earlier listeners in place, and I'll update the javadoc to say so for both clicks. Capturing the object rather than looking it up by adapter position at click time means a click reports the comment that row was bound to, which matches how the uid is already captured for the avatar. Then `onCommentClick` passes `comment.getUid()` as the target and keeps the nickname for the hint. A null comment is still ignored.

Other parts probably need a look as well. `AddCommentActivity` should show the "回复 … :" hint and the "回复" title when a target uid is present. It should also send that uid with the comment, as `talkUid` judging by what the server returns.

The test should set up a moment whose author has left a comment, and log in as a second user through the detail screen. It should clear the plain comment screen that the login opens, then tap row 1. It then checks that `AddCommentActivity` opens with hint "回复 用户0117 :" and title "回复". After submitting "谢谢" and waiting for the activity to finish, it checks that row 1 of the detail list shows the reply. Finally it queries `moment/comments` and asserts that the first item has content "谢谢" and a `talkUid` equal to the author's uid.